The PIN and legacy-password helpers are being moved and renamed into a security package and a legacy database package. The preferences manager still refers to the old helper classes, so it has to follow the move. Automatic migration of numeric legacy passwords to the new PIN should keep working exactly as before.

In the password-migration check, PrefsManager reads the legacy password through DataMigrationHelper.getInstance().getPassword(ctx). If that value is non-empty and made only of digits, it marks the password as migrated, stores the value with AuthHelper.savePIN and returns false. If the value is empty, it also returns false. With the helpers relocated, I point this code at LegacyPasswordStore.getInstance().getPassword and PinStorage.savePIN. The logic and branches stay the same.

A rename like this can lose existing users' PINs. PinStorage still writes under the "AuthHelper.KEY_USER_PIN" Hawk key, so existing PINs remain readable. getPassword still returns null when the "data" database is absent, and TextUtils.isEmpty already covers that case. DbHelper needs the same import swap for migrateData. Any other callers of the old classes probably need a look too. A test should check two things. A numeric legacy password ends up valid through PinStorage.isPINValid, with the migrated flag set. A missing legacy database returns false.